This playlist manager service no longer builds against the current playlist, loader and audio-service APIs. It still uses old names for several things: the loader's cancelled state, the loader's failure check, the call that sends local broadcasts, the callbacks that hand loaded or expanded playlists to AudioService, and the playlist fields copied onto the expander. Two of those fields no longer exist. The service should compile again and keep its current behaviour. That means the same broadcasts in the same order, the same cancellation rules in onDestroy and on cancel, and AudioService still being told when a playlist is loaded or expanded.

Today the service talks to Playlist.PlaylistLoader, the expander, the broadcast manager and AudioService using names that have since changed. The service cancels a loader by setting it to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and in the cancel path. After a load it checks the result with isFailed(). It sends every broadcast through a method called `a`. After a fresh load it reports to AudioService.setLoadedPlaylist, and after an expand it reports to AudioService.setExpandedPlaylist. Before building, it copies url, description, maxTracks and order from the source playlist onto the expander. Those names no longer match the types they refer to, so this class stops compiling.

The cause is a project-wide rename in the playlist model and its collaborators. The sibling PlaylistManager classes need the same kind of edits. They also move to LoaderState, hasFailed, sendBroadcast and AudioService.onPlaylistLoaded, so I want this file to use exactly those names. The method called `a` had an unclear name, and sendBroadcast says what it does.

I could add aliases back into the loader or AudioService so the old calls keep working. That would leave two names for each operation and would not fit the other managers, which already call the new names directly. So I update the call sites here instead. For the expander, I set link from playlist.link, keep description, and set shuffleMode from playlist.shuffleMode. I drop the maxTracks and order lines because those fields no longer exist on either side. I still need to check that shuffleMode really covers what order used to control, and that nothing else depended on maxTracks. If something did, expanded playlists could come out different even though the code compiles.

The control flow must stay exactly as it is. onDestroy still leaves the loader alone while the status is SAVING, and otherwise cancels a loader that is pending or running. The expander is still cancelled when it is pending or running. In the load path, a cancelled or failed loader still returns null before the age check. The status is still set to FRESH before AudioService hears about the playlist. In the expand path, currentPlaylist is still replaced and the EXPANDED broadcast still goes out before savePlaylist runs. That way receivers keep hearing EXPANDED before SAVED or an error. The not-loaded, loaded, saved and error broadcasts keep their actions, categories and extras, with only the sending call renamed.

Beyond this file, AudioService must expose onPlaylistExpanded with the same meaning setExpandedPlaylist had, not only onPlaylistLoaded. The expander's builder type also needs public link and shuffleMode fields. The other managers that are not yet updated need the same treatment, or the build will still fail somewhere else.

Beyond a clean build, tests should check several behaviours. A cancel while loading leaves the loader in the cancelled LoaderState. A failed load produces the not-loaded broadcast with the current status and filename. A successful load sends the loaded broadcast with the playlist id and calls AudioService.onPlaylistLoaded. An expand copies link, description and shuffleMode onto the result, calls AudioService.onPlaylistExpanded, and sends the expanded broadcast before the saved broadcast when saving after expanding is requested. Destroying the service while the status is SAVING must not change the loader's state.